Screenshots saved from the instrumented UI tests have names like "job36-horizon", which come from internal job numbers and say nothing about the screen. Give each screenshot a name that describes the scenario and screen, so the output folder is readable and stays stable without the job numbering.

In this strategy test, `auth.saveScreen` is called twice: once when the "Продолжить" button is visible, before it is clicked, and once after the contract is signed with the code and the payment state has loaded. The names "job36-horizon" and "job36-payment" tie the images to a job number instead of the flow. Other tests (showcase, transfer, card payment, autopayment and the shared add-card helper) use the same prefix pattern, so I am renaming all of them together. That way none are left in the old scheme. I will name each one after the test subject plus the screen, for example "horizon" and "horizon-payment".

Names have to stay unique across the suite, or one screenshot will overwrite another. That is why I am using two different bank-page names, "card-payment-bank-page" and "add-card-bank-page", where the old ones differed only by number. The assertions do not change, so the tests should behave exactly as before. The one thing to check after running the suite is the set of saved file names: every file should be there with its new name, and none should collide.